AppBarStateChangeListener implements AppBarLayout.d_2 and overrides a method named a. Neither name belongs to the Material Components API, so the class is tied to unclear names and likely won't compile or bind against the real library. It should implement the library's real offset-change listener so collapse/expand callbacks keep working.

Right now the abstract listener implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). It reads the vertical offset: at zero it reports EXPANDED, once, only if the stored state differs. The behaviour is fine, but the names match nothing in com.google.android.material.appbar. Any addOnOffsetChangedListener call with this listener will fail to type-check, or will never be called. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the final method to onOffsetChanged, keeping its body and the state checks as they are.

The same cleanup is underway elsewhere. The personal home screen subclasses this listener to swap the toolbar title colour and user-info visibility. Other call sites moving to real Glide, RxJava and ButterKnife names probably should be checked against this one. A test should drive offsets through zero and confirm that EXPANDED fires once, with no repeat while the offset stays at zero.